The related-node collection in ReportTreeNodeFormulaManager is hard to follow because of its variable naming. In fillRelateNode, the DAG-ordered list of related nodes is called sourceNodes, which is easy to mix up with the sourceDataSet parameter beside it. The recursive helper doFillRelateNode calls the same related-node set relateTreeNode, while its caller calls it relateNodes. I want the names to say what each collection holds and to match across the two methods, so the traversal reads clearly. Behaviour must not change.

fillRelateNode takes relateNodes and sourceDataSet. It gets a DAG-ordered list from getOrderRelateNodeList and stores it in a local named sourceNodes. For each node it looks up the DAGNode in dagManager's vertex map, skips nodes with no entry, and otherwise recurses through doFillRelateNode. That helper adds each visited value both to the related-node set and to sourceDataSet, then recurses along every edge's destination node. The local name sourceNodes suggests a link to sourceDataSet that does not exist: the list is the related nodes in order. Inside the helper, the first parameter is called relateTreeNode, singular, even though it is a set and is the same object the caller calls relateNodes.

The fix is to rename the local to orderedRelateNodes and the helper parameter to relateNodes, updating every use, including the recursive call. I am considering renaming sourceDataSet as well, but that name already matches its role, and changing it would widen the change for no gain. The method signatures stay private, so no callers outside this class are affected. This is part of a wider naming cleanup elsewhere in the codebase.

Nothing about behaviour changes. Ordering, the skip for nodes missing from the vertex map, the recursion with no visited set (which relies on the graph being acyclic), and the double insertion are all untouched. A test should still pin this down: for a small DAG, check that after fillRelateNode both relateNodes and sourceDataSet contain every reachable node, and that a node absent from the vertex map adds nothing.